The sticker options tool cannot be used yet. Selecting a sticker layer should let the user open a panel with replace, color, opacity, brightness, contrast and saturation options and with quick actions such as delete, flip, bring-to-front, undo and redo, but the event handler that keeps that panel in sync with layer, history and menu changes does not fit the current event-call and state-listener contracts. I want the panel registered, opening, and refreshing correctly. For example, choosing opacity should show the slider, and a value set there should reach both the live layer and the exported result.

StickerOptionPanelEventHandler extends AbstractStateListener and implements a long list of `$EventCall_…` interfaces. Each override takes a typed StickerOptionToolPanel: acceptReselectedLayer, acceptLayerTouchEnd, applyConfigOnMainThread, acceptLayerList, applySolidColorOnMainThread, the history callbacks and applyColorizeColorOnMainThread. Two interfaces, TOOL_STACK_CHANGED and SELECTED_LAYER, are named without type arguments. Their overrides already take Any and cast. The local-state saver also reads `currentTool.panelClass` from UiStateMenu.

The trouble is that these signatures no longer match the contracts they implement. AbstractStateListener is losing its type parameter; GlFilterOperationManager changes in the same way, moving `add` and its callbacks to Object and casting inside. The callback interfaces in this handler probably now deliver the subscriber as Any, so every typed override stops overriding anything. For several events the method the interface declares also has a different name: the layer-touch-end, tool-stack, history-created and redo callbacks must be named `e`, `N`, `O` and `k0`. Those names are unclear, but they have to match what the interfaces declare. On the menu side, the panel class is reached through `currentToolDescriptor` rather than `currentTool`, so the debounced save needs that property.

I'll keep this file's approach and not invent a new one. Each override takes Any and casts to StickerOptionToolPanel on its first use. Where a body uses the panel more than once, I bind it to a local first, as the undo, redo and config handlers do. The bare TOOL_STACK_CHANGED and SELECTED_LAYER interfaces get `<Any>` so the class declaration is complete. I could reintroduce generics on the listener so the typed overrides would keep working. That would fight the shared base class and the other managers moving to untyped subscribers, so casting is the consistent choice. The existing comment already says a wrong subscriber type throws ClassCastException. I'll keep that as the documented behaviour rather than guard against it silently.

Behaviour should otherwise stay as it is. Reselecting a layer or ending a layer touch still only schedules a save through the debouncer, after a delay of 30. When that save fires, it is skipped if the current tool's panel class is no longer this panel's class, which covers a tool switch that happens before the debouncer runs. Config changes still call refresh before updateOptionValues, in the same order as StickerRefreshAndUpdateTask. A newly created history entry updates only the history options, while undo and redo also call updateOptionValues because they restore values. Changes to the layer list and the selected layer update the layer toggle. Solid and colorize color changes update the color options. The tool-stack change still ignores its boolean and posts to menuStateHandler.

The handler has nothing to serve without the panel itself. StickerOptionToolPanel needs to exist with its option and quick-option lists, mode constants, and slider handling. UiState has to map "imgly_tool_sticker_options" to it, and the ink and tint color option panels to their own tool names, so the menu can open them. Any other manager built on the now-untyped AbstractStateListener probably needs the same Object-plus-cast treatment, and I still need to check each one.

A test should add a sticker through the sticker selection tool and open "imgly_tool_sticker_options". It should then find the option item whose mode is 13, the opacity option, click it, and assert that the seek slider is visible. It should drive onValueChanged with 0.4 through the current panel. Finally it should assert that the selected sticker layer's opacity is 0.4 both in the live LayerListSettings and in the saved export. That exercises registration, the handler's casts, and the path from the slider value to the export.